When a row validator is attached to a variable loop task, the plugin ID passed in is silently dropped. The validator then runs with no plugin, so the rows are never validated. The loop's validator should run the plugin it was given, just as validators set elsewhere do.

Today setRowValidatorTask on VarLoopTaskDefinitionImpl builds a RowValidatorTaskDefinition from the name and UUID and stores it as the child task. It never uses pPluginID. The definition ends up with no plugin, so at run time the loop iterates but nothing validates the rows. The fix is to register the plugin on the new definition with addPlugin(ApiType.JAVA_PLUGIN, pPluginID) before storing it. That is probably how other validator setters attach their plugin, and I should check that the other loop types have the same gap. I guard against a null plugin ID so a caller can still create a bare validator and add plugins later.

The test in EngineJobsTest should build a job with a V_ROUNDS parameter and a var loop over it. It attaches the validator through this setter with VALIDATOR_ID and sets a single round. It should assert that the job ends in DONE and that ENG_ERR contains exactly the row "2". That proves the plugin actually ran.